The FAQ remote data source is written against opaque types and calls: j.a.u, r.n_2, and the short methods .e and .b. Nobody can tell at a glance that it returns RxJava singles or builds a Retrofit service. It should be written against the real RxJava and Retrofit APIs and the current service interface, matching the other remote data sources, so it is readable and compiles against them.

FaqRemoteImpl takes an r.n_2 and calls .b on it with the service class in its init block. Its three methods return u<…> and map results with .e. From how they are used, these are probably Retrofit's create, RxJava's Single and Single.map, but the names say nothing. The service interface is imported from app.network.remote.api.FaqService, and the FAQ list comes from topFaqs(). I am moving the sibling implementations (Me, Group, Auth, People) to io.reactivex and retrofit2 in the same pass, so this file should follow suit. The constructor takes Retrofit, the init block calls retrofit.create, the methods return Single and use .map, and the FaqApi interface this class implements probably needs its signatures moved to Single too. That part still needs a look.

The service interface now lives at app.network.api.FaqApi, which clashes by simple name with the app.network.FaqApi that this class implements. I import it with an alias, FaqService, as the other files do with their services, rather than renaming either interface. The top-FAQ call becomes getTopFaqs, and I need to check that the service interface declares it under that name. I am keeping the redundant !! on serviceField and keyId so behaviour is untouched. A test should check three things: getFaqsByCategory passes its text to searchFaqs, getFaqs uses getTopFaqs, and each result is converted with transform().